The subnet query at the start of the IP manager's data collection step has a redundant cast to SelectQuery and a needless boxing cast of the status literal. This clutter makes the code harder to read and maintain. Tidy it up without changing what the query selects.

In the data collection start method, the query is built with a SelectQueryImpl over the SubNetwork table. The result is then cast explicitly to SelectQuery. Probably SelectQueryImpl already implements SelectQuery, so that cast does nothing; I still need a quick look to confirm this. The Criteria on SubNetwork.STATUS passes the literal 3 cast to Object, with comparator 1. Autoboxing gives the same Integer, so the cast is noise. Either way the value 3 and the comparator stay as they are.

I only drop the two casts. I leave the rest of the query alone: the criteria, the wildcard select column, and the join to SubnetDomain on NETID. One edge case needs checking. If Criteria has an overload taking a primitive int in that position, removing the Object cast could pick a different constructor. I must confirm that Criteria takes Object there. A test should confirm the built query still filters STATUS on 3 with the same comparator and returns the same rows.